The settings hub's general-settings sheet has no view model available from the app's dependency container. The panel cannot be built, so settings such as always-enable-EQ and start-on-boot cannot be loaded or saved. Register it so the sheet works and saved settings persist across restarts.

Right now the module lambda in IndexedFunction registers factories like PresetsViewModel, but nothing for SettingsViewModel. Anything that asks the root scope for it probably fails to resolve, so the settings sheet can't get its state. SettingsViewModel takes an EventChannel for preferences and a LocalDataSource for the VIP and basic purchase flows. It reads its StartupSettings from the preferences and starts ThemeSettingsCollector instances on its viewModelScope.

I'll follow the existing pattern. ServiceFactory3 gets a new case 8 that pulls EventChannel and LocalDataSource from the scope and builds the view model. Then a Kind.Factory BeanDefinition goes on the root scope qualifier and is indexed as a FactoryInstanceFactory. It should be a factory rather than a singleton, like the other view models, because each sheet should get a fresh instance with its own collectors. A test should open the hub from the main screen's settings entry, change a setting, restart the app, and check that the saved value is what gets read.